The button's restart lambda types its `$onClick` capture as a project-local `ItemCallback`. Elsewhere the same slot is treated as Compose's `MutableInteractionSource`. The lambda should capture and store the real `MutableInteractionSource`, so that recomposition receives a properly typed interaction source.

Today `ButtonContentLambda` stores its captured arguments in fields and takes them through its constructor. The field named `$onClick` and its constructor parameter are declared as `ItemCallback`. Judging by its position among the other captures, this slot is probably the interaction source a button accepts, not a click handler. The file already refers to `InteractionSource` in `$contentPadding` and its constructor parameter, but I don't see an import for it, so I'll import both `InteractionSource` and `MutableInteractionSource` from compose foundation. The field names are unclear, and I'll leave them alone so that the work stays a type correction.

I could have widened the type to the read-only `InteractionSource`. I'm not doing that, because other restart holders such as `ButtonContent`, `BarcodeCallbackHolder` and `CardLayout` are moving the same slot to `MutableInteractionSource`, and staying consistent with them matters. Whoever constructs this lambda probably has to pass a `MutableInteractionSource` now, and the render functions it forwards to still need a look. A test should confirm that recomposing the button through classId 0 and through any other value passes the same interaction source instance back through.